On the first sign-up step the phone field comes with a country-code menu, but there is probably no proper list of countries in it to pick from. The menu should offer one row per known country, in the app's configured order, labelled with the country's name and its dialling code. Picking a row should set that code and close the menu. Separately, the error flag on the sign-up text field should be passed as `error` instead of `isError`, so every caller has to use the new name.

`TextFieldWithCountryCode` already takes `isExpanded`, `onSelectCode`, `onOpenDropDown` and `onCloseDropDown`, and the file already imports `DropdownMenu`. The sign-up screen wires those callbacks to `SignUpViewModel`. What is missing is the set of rows inside the menu. The country data should come from `Constants.COUNTRY_CODES`. Each entry is read for its `name` and `code`, though I still need to confirm that list's exact shape.

I'll build the rows in a small private helper that returns a `@Composable ColumnScope.() -> Unit`. That is exactly the type of `DropdownMenu`'s content slot, so `TextFieldWithCountryCode` can pass it straight in, and its own body stays focused on the field and its colours. The helper loops over `COUNTRY_CODES` in list order. Each `DropdownMenuItem` shows "name (code)", and its click calls `onSelectCode(country.code)` first and `onCloseDropDown()` second. Keeping that order means the view model has the new code before the menu's expanded state turns off. If the list is empty, the menu just opens with nothing in it. I'm not adding any sorting or filtering, so duplicate codes such as countries that share a dialling prefix stay as separate rows.

Next, `SignUpTextField`'s `isError: Boolean?` becomes `error: Boolean?`, and its KDoc is updated to match. A null value still maps to `isError = false` on the `OutlinedTextField`. Every call site that passes `isError =` by name has to switch to `error =`, so I'll search the project for them. Finally, `TextFieldWithCountryCode`'s `DropdownMenu` needs to use the new content.

A UI test should pin down three things. The menu shows one row per `COUNTRY_CODES` entry, in list order, with the "name (code)" text. Tapping a row passes exactly that row's code to `onSelectCode`. Tapping a row also triggers `onCloseDropDown`.